Leaderboard rows are sized with their own scale factor, taken from the raw screen width divided by 480, rather than the one the rest of the main page uses. The list should scale consistently with the surrounding page layout.

When the leaderboard data arrives, the UI callback stops the loading animation, clears LeaderTable and adds one item per row through LeaderView.AddNewItem. It reads the display metrics once before the loop, and for each call it passes Metrics.widthPixels / 480f as the scale and Metrics.density as the density. That scale is worked out independently of the page's own sizing, so on some screens the rows can end up a different size from the other elements. MainPage probably already holds a Scale value for its layout; I should confirm how it is computed and that it is set before this callback runs, since no other file changes and nothing here sets it.

I'll pass that existing Scale straight through. I'll also read only the density into a float once before the loop, which makes the DisplayMetrics import unused, so it goes. The AddNewItem signature stays as it is. A test should check that leaderboard rows and the rest of the page come out at the same scale on screens whose width is not 480 pixels.